The tab panels that read the sale or currency object from their PainelComAbasAb host each call a differently named accessor. Examples are getObjetoNegocio, getObjetoDemonstrativo, getObjeto, getObjetoEdicao, obterObjetoNegocio and an unclear t(). They should all use one agreed accessor, so the host's contract is a single method and new panels stay consistent.

The constructor of PainelCalculoImpostoAPrazoBrasil casts the container to PainelComAbasAb and calls getObjetoNegocio to get the AlienacaoBemImovel. It has to do this before initComponents, because the prior-years panel is built from bem. createTableModel calls the same accessor again so that a later model follows the container's current object. The sibling panels reach the same object through other names. The fix is to point every caller at getBusinessObject on PainelComAbasAb. I am not adding one more alias next to the old ones, because that keeps the inconsistency.

In this file only the two call sites change. The early read before initComponents and the refresh inside createTableModel stay as they are, and so do the casts. The other panels get the same one-line change. It still needs checking that PainelComAbasAb declares getBusinessObject, and that any remaining callers of the old names are updated or the old names removed. A test should build the panel inside a PainelComAbasAb holding an AlienacaoBemImovel. It should check that bem is non-null before the prior-years panel is built, and that createTableModel picks up a replaced object.